The view-binding classes in com.galvelix.deichmannapp.databinding are inconsistent. Each one pulls its binding interface and child-view lookup helper from a different place: app.billing.ViewFinder, bindings.LayoutBinding, viewbinding.ViewBinding, binding.ViewBinding and others. This includes CartItemLimitWarningBannerBinding. All of these classes should rely on the standard AndroidX view-binding library, so the bindings behave uniformly and work with code that expects the standard ViewBinding type.

Right now CartItemLimitWarningBannerBinding implements bindings.LayoutBinding. In bind it finds the icon and the text view through app.billing.ViewFinder.findChildViewById and casts the results to ImageView and TextView. If a lookup returns null, it leaves the labelled missingId block with that id still set. A view-binding class has no reason to depend on a billing package or on its own binding interface. The sibling classes are worse: some use viewbinding.ViewBinding, some bindings.ViewBinding or binding.ViewBinding, and ProductListRankingHintViewBinding uses R.ViewIds together with ViewFinder.findViewById.

I am pointing all of these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way a single library implementation backs them, and any caller that takes ViewBinding accepts them. I could have kept a local helper and only renamed it, but that leaves the duplication in place. For this file the work is two imports, the implements clause and both lookup calls. The explicit casts, the lookup order (icon first, then text) and the missingId flow all stay as they are, so a missing icon is still the id reported. I still need to check that the androidx viewbinding dependency is declared in the build and that nothing else imports the old helper or interface. A test should inflate the layout, confirm both fields are non-null after bind, and confirm that removing the icon id makes the reported missing id the icon's id.